Each test module keeps its own copy of the login and wait helpers. The service module has one, the book module has a separate support class, and the map module has another. They drift apart, and each one assumes which stub server to log in against. I want a single shared helper that every module's Robolectric tests use. Each test should state explicitly which server its demo session comes from.

Today this driving-habit test statically imports waitFor from a Kit class in the service package and calls Kit.login with only a phone number. The book tests do the same thing through BookTestSupport. The map support class opens its own OkHttp call to the stub on port 18080, parses the HttpResponse and stores the user in AppCacheManager. These are parallel copies of the same steps. The server is implicit, which breaks when a test points the app's server setting somewhere else.

I'm moving the helpers into one Kit in the shared test package, next to Servers. Login takes the server as its first argument, so callers pass Servers.api(). That is clearer than reading a global, and it lets the map support log in at a fixed address with Kit.loginAt. In this file I import the new Kit, switch the waitFor import, and pass Servers.api() in setUp. The old per-module helpers probably become removable. The tests themselves should keep behaving the same: a demo session for the same phone number, and the same waits on the main looper.